Some of our fragment and dialog code has awkward leftovers. One example is factory methods that declare a local as the base Fragment type and then downcast back to the concrete class. Another is collectors and binders that copy a value into a second variable just to rename it. Nothing is broken, but the casts and extra locals add noise. I want them tidied with no change in behavior.

In DynamicFeedFragment.newInstance the local is typed as Fragment, so setting arguments works, but the returned value needs an explicit cast back to DynamicFeedFragment after WeakReference(fragment).get()!!. If I let the local take its inferred concrete type, the WeakReference becomes typed to DynamicFeedFragment and the cast is redundant. The Fragment import then has no other use in this file, so it probably goes as well, though I should confirm nothing else references it. The "type" key and bundle handling stay as they are. The WeakReference wrapper itself is pointless but harmless. Dropping it would be a wider change than this tidy-up, so I leave it. DatePickerDialog.newInstance follows the same pattern and gets the same treatment.

In the broadcast collector, channelEvent.event goes into e, and then, inside the String check, into event. Naming the first local event lets the smart cast to String carry through the condition and body, so the inner copy can go. The condition still requires a String payload plus the tag filter. DynamicListFragment's onBind has a similar dynamicInfo-to-item copy that I collapse. No behavior changes. Existing tests around newInstance arguments and like/follow notifications should still pass. A check that newInstance returns a fragment whose "type" argument round-trips covers the factory.